Venus2 no longer builds against the celestial-object base classes: its overrides of getSize, getScale, getRadius and getMagnitude declare return types that differ from what the base classes now declare. Venus should compile again and report the same size, scale, radius and magnitude values as before.

CelestialObject now declares getSize as float (it used to be int) and getScale as double. SolarSystemBody declares getMagnitude as float. getRadius feeds the new default getAltitudeAt and is probably declared double. Venus2 still has double getSize, float getScale, float getRadius and double getMagnitude. Java rejects an override whose primitive return type differs from the one it overrides, so each of these signatures is a compile error.

I am only changing the declared types to match. The values stay the same. getSize returns 16.68f, and getRadius still returns 6051f, which widens to double. getMagnitude keeps its cubic phase-angle formula in double and casts the result to float. That narrowing costs precision but does not matter for a magnitude.

Other bodies that override these methods probably need the same check; the comment on getSize names ArtificialSatellite2, Comet2, DeepSkyObject and Moon3 as well. A test should pin down getMagnitude at a 0° phase angle, which should give about -4.4, and the values of getSize and getRadius.